The view binding classes for GameAddShortcutDlg and similar screens use a separate in-house `binding` package, with its own view lookup helper and click listener, even though they already implement ButterKnife's Unbinder. Keeping two binding stacks is confusing and duplicates work. These binding classes should rely only on ButterKnife's own lookup and click-listener support, and every field and click should behave as it does today.

Right now GameAddShortcutDlg_ViewBinding imports Unbinder from ButterKnife, but it finds views through binding.ViewFinder and attaches a binding.OnViewClickListener. The icon and name fields use the typed lookup. The setting button uses a plain required lookup, is kept in settingView so unbind can remove its listener, and forwards doClick to target.onViewClicked(). The other binding classes have the same split: GameResultActivity, FriendEnterFragment, BookListActivity, UserPreferenceFragment and more. So I'll make one mechanical swap everywhere rather than add an adapter. ButterKnife's internal Utils has matching findRequiredView, findRequiredViewAsType and castView methods, and DebouncingOnClickListener exposes the same doClick(View) hook. That means only the imports and the class qualifiers change. Call arguments, field assignments, kept view references and click forwarding stay exactly as they are.

One behavioural point needs attention. DebouncingOnClickListener drops rapid repeat clicks. I still need to check whether the old listener did the same, because this could subtly change how double taps behave. I should also check every remaining use of the binding package, and only then drop the dependency, so nothing is left half-migrated. A test should inflate the dialog and confirm that both fields resolve to the right types. It should also confirm that one click on the setting button calls onViewClicked once, and that unbind clears the listener.